The now-playing screen has a sleep timer control, but nothing arms it: there is no way to start the timer from the app, so it never counts down. Users need to be able to set a timer in minutes that either pauses playback when it runs out or lets the current track finish first.

The controller already holds a sleep timer state and has a clear path that publishes a null timer. The comment I want to write says the core binds no sleep-timer call, so the host has to keep time itself. I will add a startSleepTimer(minutes, afterCurrentTrack) that rejects non-positive minutes. It sets the deadline to now plus minutes times 60,000 ms, records the preset, and picks the expiry mode, either pause immediately or after the current track. The phase starts as counting down. Then it publishes the state and launches a ticker coroutine on the controller's scope. The ticker updates the remaining time about once a second.

Starting a timer while one runs must replace it, so I cancel any earlier ticker first. I keep the ticker job in its own field rather than stopJob. When the ticker pauses playback, that pause calls clearSleepTimer, and sharing stopJob would let that call cancel the ticker before its own pause has run. Instead, a cleared timer makes the ticker stop on its next pass. The view model needs start and cancel methods that call into this. Tests should check three things: restarting replaces the old countdown, expiry pauses playback or waits for the track to end, and cancelling stops the ticker.